StarSpinListener spells out fully qualified libGDX class names inline, such as the InputEvent type in onClick and the Actions.run call. This makes the spin logic hard to read. The file should use imports instead, matching the neighbouring listeners, with behaviour left unchanged.

Right now onClick in StarSpinListener takes a com.badlogic.gdx.scenes.scene2d.InputEvent parameter. Inside it, the body wraps StarSpinContinueRunnable with com.badlogic.gdx.scenes.scene2d.actions.Actions.run before handing it to scale.create. The logic is short: build an Orbit of -360 with an offset of starActor.getWidth() * 3.1f, play the effect, and add the action to starGroup. The long package paths hide that. The coin, options and dialog classes are getting the same import cleanup, so this file should follow them and stay consistent.

I'll add imports for InputEvent and Actions and use the short names. The existing imports don't include either class, so there's no name clash. The method signature is the same type written differently, so the @Override on onClick still matches Overlay. The rotation values, the offset, the Effects call and the runnable all stay as they are. There's no runtime change to test; the check is that the file compiles and the star click still spins the group and opens the next screen.